Every call to the `showActionInfo` snackbar extension labels its arguments differently: `icon`/`title`/`desc`/`desValue` in some places, `drawableResId`/`titleResId`/`descResId`/`descText` in others, `drawableResource`/`description` elsewhere. The call sites should agree on one consistent set of argument names so that the feedback code reads uniformly and stays easy to maintain.

`AddToPlaylistFeedback` calls `showActionInfo` on `llRootContainer` with the named arguments `icon`, `title`, `desc` and `desValue`. The string for `desValue` is built by taking `song_added_playlist_feedback_desc` and replacing its "{$}" placeholder with the name chosen by `resourceUtils.localized` from `name` and `nameMM`. Other feedback classes reach the same extension with entirely different labels, such as `drawableResId`, `descText` and `drawableResource`. The parameter names are settling on `iconRes`, `titleRes`, `descriptionRes` and `descriptionText`, so every named call has to move to those names or it will not compile. I keep named arguments rather than switching to positional ones, because four values in a row, three of them resource ints, are easy to mix up without labels.

Only the labels change here. The drawable, the strings and the placeholder replacement stay exactly as they are. The same renaming is needed in the search and home feedback lambdas and in `SongMenuActionHandler`, and other files probably need it too. The build is the real check. A simple UI test that confirms the playlist snackbar still shows the localized song name would help as a safety net.